The app imports Iterable SDK classes from the com.galsavan.iterableapi package, which does not match the package the Iterable SDK dependency exposes. Code referencing IterableApi and the in-app classes should resolve against com.iterable.iterableapi so the Android modules compile against the real library.

This file pulls in IterableActivityMonitor, IterableApi, IterableHelper, IterableInAppFragmentHTMLNotification and IterableInAppMessage, all under com.galsavan.iterableapi. The Iterable SDK ships these under com.iterable.iterableapi, so the imports point at a package that probably is not on the classpath. The class names themselves are fine. Only the package prefix is off, so I just swap the prefix and leave the call sites untouched. I'm not adding a wrapper or alias, because the names already match the SDK one-for-one.

Other files import IterableApi the same way and need the same swap. More files may too, so I'll search the whole project for com.galsavan.iterableapi, including any Gradle coordinates, ProGuard keep rules or manifest entries. A full build is the real check. Then a quick run through the in-app message path confirms the fragment and monitor classes resolve.